The value holders behind settings fields name their payload differently from one type to the next. A single select exposes `selected`, a plain string exposes `rawData`, the tweet field exposes `entry`, and multi-selects variously expose `items`, `values` or `value`. Anyone reading a field has to remember which spelling goes with which type, and mistakes are easy. We want one convention: single-valued holders expose `value`, and multi-select holders expose `selected`. Every reader across the app should use that convention, and behaviour should stay the same.

The egg clock wrapper reads the chosen time from the select field's value holder in three places. The first is `getCustomDescription`, which compares the time against SOFT_BOILED_EGG, MEDIUM_BOILED_EGG and the other constants to pick a string resource. The second is the initial visibility check, which shows the delay field only when the selection is non-null and CUSTOM. The third is the `Linkable` bound to `getEggClockTime()`, which repeats that check whenever the value changes. All three go through `selected.value`, the `Linkable` on `data.getData()` and the other two on `getValue()`. Because `SelectFieldValue`'s member is being renamed to `value`, each of these becomes `value.value`.

I'm renaming rather than adding an accessor or alias next to the old name. Keeping two names would preserve exactly the inconsistency this cleanup is meant to remove. The double `.value` reads a little awkwardly: the holder's `value` is a `ScalarValue`, and that object's own `value` is the enum. I accept that in exchange for one uniform name. The logic stays the same. The null guard in the visibility code still checks the outer member before dereferencing it, so a missing selection still counts as not CUSTOM and hides the delay field. The description path still dereferences without a guard, exactly as it does now.

Other readers have to move as well. The Deezer and connect-network wrappers and the Flic executer read select values. The tweet executer and the unsupported-action parceler read single values. The Wink, WeMo and Flic readers, plus the multi-select codec and parceler, should iterate `selected`. Any remaining references to the old names probably still need a search across the project. For tests, I want the delay field to be visible for CUSTOM and hidden for the other times and for a null selection, both initially and after a bound change. The description strings should stay the same for each preset.